The split screen can cut a video into the segments typed as millisecond bounds and preview each one, but it offers no way to put those segments back together. A Join button (the screen already has a join control, btn_join) should join the segments produced by the most recent split, in index order, into one video and preview it, so the join feature can be exercised alongside splitting.

Today SplitUI reads the bounds, pairs them into SplitInfo windows and calls presenter.splitVideo; each finished segment arrives in onSplitSuccess with its index and is handed straight to onSuccess for preview, so nothing remembers the files. To join them I need to keep them, keyed by index, in a sorted map so the join order follows the segment order rather than the callback order. A new split empties the segments' folder as it cuts its first segment, so when index 0 arrives I clear the map before storing it; otherwise stale entries from a longer earlier split would point at deleted files. The presenter's join entry point is splitByTxtFile, which takes a concat-demuxer list, so the Join click writes one "file '…'" line per segment path and passes that list's path.

The list must not live in jointDir, since the reverseVideo path empties that folder first; I put it in cacheDir as joint.txt. A test should split "0 500 500 2000", press Join, and check that a single preview named joint.mp4 appears whose duration is close to the sum of the segments' durations.